The small point and ticket reward labels in the campaign UI rely on Material 3 APIs that are marked experimental, but they do not acknowledge this. The module then reports opt-in warnings or errors. These labels should compile cleanly and look exactly as they do today.

PointRewardSmall and TicketRewardSmall are twin composables. Each draws a Row with a 16dp icon and a formatted count, 2dp apart and vertically centered. Somewhere in their bodies, or in something they now call, there is probably a Material 3 API marked experimental. Because the functions carry no opt-in, the compiler flags them. If the project treats warnings as errors, the build fails. The fix is to add @OptIn(ExperimentalMaterial3Api::class) to each of the two functions and import ExperimentalMaterial3Api.

I could put a single file-level opt-in or a module-wide compiler flag instead. I prefer annotating each function, because it keeps the experimental surface scoped to the two composables that need it and makes it visible where it is used. No other file changes alongside this one, so any callers or shared helpers that touch the same API still need a look. Nothing about layout, strings or colors should change. A compile check, plus any existing screenshot or UI test for both labels, should show identical output.